After a native express recycler ad is hidden or closed, it still reports itself as loaded even though its view has been released. A later show then finds nothing to display. IsLoaded should report false after a hide, so callers know to load again before showing.

HideChannelAds calls super.HideChannelAds(), then on the UI thread destroys nativeExpressView and nulls it, and also nulls mNativeAd. The existing comment even notes that the loaded flag is not cleared. IsLoaded in the base class just returns the loaded field, so it stays true. A caller that checks IsLoaded before calling ShowChannelAds skips the reload and tries to show an ad whose view is gone. I will clear the flag with setLoaded(false) in HideChannelAds and update the comment.

I am calling it right after super.HideChannelAds() on the calling thread rather than inside the UI runnable. That way IsLoaded turns false as soon as the hide returns, before the runnable has run. A caller asking immediately should not still see true. The close path probably goes through HideChannelAds too, but I should confirm that. A test should show that IsLoaded is false straight after HideChannelAds, and that a fresh load sets it true again.